On the credit card payment page, the "add gift card" button does nothing. Tapping it should open the gift card sheet so users can apply part of a gift card's balance to the order. The page should then show the lowered total.

Today the click handler for btnAddGiftCard is commented out, with a note saying it waits for both the gift card sheet and the summary adapter. The sheet is now usable. The binding exposes btnAddGiftCard, tvTotalPrice and scrollView, and the total text follows priceLiveData. DaldaNexCallback now overrides onResult and reads the binding through getBinding(). So I can wire the button through CreditCardClickListener with kind 1, using getBinding() as the neighbouring focus listener does rather than the old binding reference. The rvDaldaNex summary list stays commented out, because its adapter is still missing. I'll narrow the comment to say only that.

I still need to check that kind 1 in CreditCardClickListener opens AddVelvevexGiftCardBottomDialog in the child fragment manager, tagged with its class name. The test then looks it up by that tag. It should cover the whole path: open the sheet, fetch the balance, enter an amount, verify with the phone code, then check the server cart's giftCardAmount and that tvTotalPrice shows the server's total.